Several names in the race screen and the MIDI player end in a bare "2" and say nothing about what they hold or do: the loading-screen background animation, the flag that marks the race resources as loaded, the sky-and-ground painting helper, and the player's stop and start methods. Readers have to trace every use to work out what each one means. Please give them descriptive names that match their comments, with no change in behaviour, so the loading and race-start logic reads plainly. Callers in other screens and the reflection-based race test should keep working under the new names.

In RaceScreen the loading-screen resources live in two fields, a BvgAnimation called background2 and a titleImage. background2 is created in the one-time block guarded by loadStartTime < 0, drawn in drawLoading(), and disposed and nulled in unload(). Next to it sits a boolean, running2, whose comment says it is set once the race resources are loaded. That flag is doing real work. paint() only calls paintScene() in game state 1 when it is true. restartStage() only calls unloadStage() when it is true, because the BvgAnimation fields may still be null otherwise. The unloading path clears it. startRace() sets it last, after the busy wait and after setState(0). The sky-and-ground helper is called paintBackground2, and MidiPlayer exposes stop2() and a private start2().

Nothing here is broken. The trouble is that the "2" suffix carries no meaning, and in RaceScreen there isn't even a matching "1" to contrast with, so the names read like leftovers. The comments already describe each thing. I'll rename background2 to loadingBackground, running2 to raceLoaded, paintBackground2 to paintBackdrop, and stop2/start2 to stop/start. I want the new names to state what the comments state, so the comments can go on referring to the field by name without that reading oddly.

I'm keeping this strictly to renaming. It would be tempting to fold raceLoaded into the game state, or to turn the busy wait into a sleep, but the ordering around the flag matters. setState(0) has to run before the flag turns true, so paint() never sees unselected sprites. restartStage() relies on the flag to know whether the BvgAnimation fields exist, because the unloading code disposes them without null checks. Changing any of that belongs in a separate change. The comments that mention running2 in the load block and in startRace() need updating in the same pass so they don't point at a field that no longer exists.

On MidiPlayer, stop() does not collide with anything in the class as far as I know. Still, I should check that no superclass or interface in the project already declares a stop() or start(int) with a different meaning. Whether it rewinds every loaded player stays the same, and so does the check on currentTrack >= 0. The play path still calls stop() only when the requested track differs, then start(track). start remains private.

The other callers need updating too. GameScreen.hideNotify() calls MIDletController.getSound().stop2(), and so does setState case 0 in RaceScreen. Both must move to stop(). RaceTest reads the flag by reflection through Host.get(race(), "running2"). The compiler won't catch a stale string there, so I have to update it by hand. Otherwise waitLoaded would cast a failed lookup and fail, or time out. I'll also need to search the project for any other reflective or string references to these names, and for other callers of stop2.

For verification, the existing RaceTest waitLoaded helper is the right check. It waits until the screen is a RaceScreen, its worker thread has finished, and raceLoaded is true, then asserts the stage's levelIndex. If that passes for the tracks the test already covers, the flag rename is wired through. A build confirms the method renames. I'd also like a restart path covered, so that restartStage() still skips unloadStage() before a race finishes loading.